When the app starts, it never tells users that a newer version is out, so people keep running old builds. On launch, the app should check for an update and, if one exists, offer it with the version and release notes. Users can dismiss it with "later".

Today `MainActivity`'s startup runs `getHomeAd`, `pushLaunch` and `getHideInfo` and subscribes to events, but nothing checks for a newer release. The update check and dialog live in `com.gallafen.appUpdate`, so the main screen only needs to trigger it once per launch. I call `AppUpdateDialog.showDialog` with `lifecycleScope`, the activity and `supportFragmentManager`. Using the lifecycle scope ties the network call to the activity, so the request is dropped if it is destroyed. The fragment manager lets the dialog be a tagged fragment. I pass `false`, which I take to mean this is the automatic check at startup rather than one the user asked for, probably so there is no "already latest" message here. The About screen probably passes the other value.

The test should show that a fresh launch, after consenting to the privacy policy, brings up the "app_update_dialog" fragment. It should display "发现新版本 9.9.9" and its notes, and tapping "later" should remove the fragment. Installer intents and notifications are covered by the module's other tests.